In the newspaper citation screen, the author name fields get their full-row width from the support action bar's layout params constant, even though they have nothing to do with the action bar. That is confusing and misleading for readers. Tidy this up so the width constant matches the layout the fields actually sit in, with no change in behaviour, and drop anything left unneeded.

In NewspaperActivity, the code that builds the author rows sets authorFirst and authorLast to full width by assigning ActionBar.LayoutParams.MATCH_PARENT to their layout params after the side margins are applied. The value works because MATCH_PARENT is the same inherited constant everywhere, but it tells the reader the wrong thing. The only other use of the ActionBar import is in onCreate, where getSupportActionBar() is stored in a local `ab`, checked for null, and then never used again; the body calls getSupportActionBar() directly anyway.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the two width assignments. The surrounding layoutParams are probably LinearLayout params, and I still need to check that LinearLayout is already imported. In onCreate I'll test getSupportActionBar() != null directly and drop the pointless local, since it was only read by the null check. The other option was to keep `ab` and use it throughout the block. That would also work, but once the width lines change, the ActionBar import would exist only for that local. Dropping both is the smaller, cleaner edit. Behaviour should stay identical: same null guard, same width value. There is nothing new to test beyond confirming the build compiles and that the author fields still fill the row with their margins intact.